In SubscriptionFormFragment and its delete, edit and detail subclasses, the loader-result callbacks carry needless local aliases of the loader parameter and a vague `obj` parameter name. This makes a small, repeated piece of logic harder to read and keep consistent across four classes. Clean it up so that behaviour stays exactly the same.

In each fragment, onLoadFinished casts its `obj` argument to Boolean and passes it to handleLoadResult. That method first copies `resultLoader` into a local `loader` just for the instanceof check, then still casts `resultLoader` for getResultCode. Later it copies it again into `finishedLoader` so the posted lambda can capture it. Neither copy is needed. `resultLoader` is never reassigned, so it is effectively final and the lambda can capture it directly. The aliases only suggest a state difference that doesn't exist.

I'll rename the parameter to `data`, test and capture `resultLoader` directly, and do this in the base class and the three overrides together so they stay alike. Control flow stays the same: the result-code-99 early return, posting onFormLoaded to the handler, and destroyLoader running before the posted callback. The lambda still captures the same reference, so destroying the loader afterwards changes nothing. Existing tests that check onFormLoaded runs after handleLoadResult returns should still pass without changes.